The tomato chrono and focus screens keep their "related item" as a pair type whose fields are the unclear `a` and `b`. Every click handler that opens a relate dialog reads those fields. The relation type and the uuid should be stored as a standard, readable pair, so that the handlers say what they mean and are easier to maintain.

Today `MultiActionClickListener` opens `TomatoRelateDialog` on three paths: from the chrono activity, from the focus activity, and from a dismissed `RelateScheduleDialog`. Each path passes `relateInfo.a.intValue()` or `relateIdentity.a.intValue()` as the relation type and the matching `.b` as the uuid. The comments warn that `a` is unboxed, so it must be set before the click. The holder type is probably `n0.c_2`, which `TomatoDataCallback` still builds. I am switching that holder to `androidx.core.util.Pair`. Its fields are `first` and `second`, so every read in this listener moves to those names. The `intValue()` unboxing stays, and so does the null risk the comments describe.

The same rename has to reach every listener that reads these fields. That covers `ChronoMultiClickListener`, `FocusControlClickListener`, `ChronoActionClickListener` and `ChronoClickListener`, the callback that writes the field, and the declarations of `relateInfo` and `relateIdentity` in the activities and the fragment. I still need to search for any other reader of `.a` and `.b`. A test should check that each path hands `TomatoRelateDialog.newInstance` the stored type and uuid unchanged. The 0/1/2 dispatch in the other listeners should also still pick the same dialog for each type.